A web game that tells the app by name (for example through "hg.pkResult") that the match ended as "notstart", meaning the other player never started, is not brought to a proper end. After that result, the player may close the game from the top bar close button and confirm. The game should then finish as an escape (exit type 2), with the reported result kept on the play context. Indie games already have a similar path. Web games need the same outcome so that results and exit reporting stay consistent.

Web games reach the app through named calls such as "hg.updateCloseView" and "hg.pkResult". Indie games post events through "gameCallApp" with a CocosProxyType event instead. The game bridge registers its handlers by event type when it binds a game and removes them when it releases it. Named messages probably never reach those handlers, so a web game's "notstart" result goes nowhere. I plan to add a type router in the bridge. It will cover both kinds of message, be added to the cocos proxy service on bind, and be removed on release.

The web and indie players also need to act on a "notstart" result. Each gets its own step that parses the stored result and decides the exit type, plus an override of handleNotStart. This keeps the choice between escape and other endings inside each player type. The base player already has a registerProxyFunctions method, so I will make that one private to avoid a clash with the subclasses' versions. I still need to check that nothing else overrides it. The release path has to remove the router as well, or a later game could receive stale handlers.

The new web test will join a web game and show the close view in position 1. It will send a "notstart" result for the current user by name and wait until the context holds exactly that JSON. Then it will click the close button in the window's extension layer and assert that "exit" arrives with exitType 2. Indie games get a matching test that goes through postGameResult and showExitDialog.